The operator-selection activities, including the clubs association screen, still put an explicit cast on every findViewById call. The compiler and lint now flag these casts as redundant, which adds noise to every build and hides warnings that matter. The view lookups should be tidied so they produce no redundant-cast warnings. The screens must behave exactly as they do now.

In onCreate, the clubs association activity fills its fields from the shared activity_all_operator layout. These are linlay_backoperator, titleactivityoperator, selcetop, search_icon, linsearch, input_search, gridviewmobile, sliderView, appToolBar and serchBack, and each lookup wraps findViewById in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them changes no behaviour. The inferred type is the field's declared type, and a mismatch with the layout would still fail at runtime the same way it does today.

I'm not switching to view binding. That would touch layouts and every field, which is more than this warning cleanup needs. One sibling activity already does a bare lookup for sliderView, so the simple form fits the code. The same redundant casts are in the other operator activities and in their adapters' ViewHolder lookups, so those change together. I still need to check this file's adapter for the same pattern. There is no logic to test beyond building cleanly and opening each screen to confirm the views bind and the search and back controls still respond.